The main menu is out of step with the rest of the chat client. Its title shows the application's name where the signed-in user's name belongs, so it should read as "<user name>@2go". Its rows, activity and alert markers, and numbered shortcuts still rely on sources and screens the app no longer uses. The "chats waiting" and "requests pending" markers, the presence row and each numbered screen should follow what the rest of the client now uses. Otherwise the home menu shows stale state and sends users to the wrong places.

Right now MainMenu builds its rows from the menu label array and a matching array of hint strings. It titles itself with Settings.getAppName() plus "@2go". It clears the active marks on rows 0, 2 and 3, then relights them by scanning Twogo's item vector, with a Buddy lighting row 0 and a ConversationRegistry matched in the next branch. It raises row 0's alert from Twogo's pending vector. Selecting row 4 shows the buddy list over the current screen. openScreen maps codes 0 to 7 onto a set of Twogo screen getters, and showNotify clears the pending flag through UserInfo.

The other parts of the client have moved on. PresenceMenu.setParentMenu now takes a Screen rather than a UserInfo and must be called to show that menu, because it sets the screen onEntry returns to. The new BuddyList reads friend requests from Labels.getPendingList(), and the new MainScreen shows Settings.getUserName(). So the menu should read the same places. The title uses the user name. The active-chat scan walks Labels.getActiveChatList(), and the alert checks Labels.getPendingList(), so the marker agrees with the requests the friends list shows. Row 4 opens the presence chooser through Twogo.getPresence().setParentMenu(GameScreen.getScreen()) rather than the buddy list. showNotify clears the pending flag on Screen, in line with PresenceMenu's type change.

I'm rewiring in place rather than adding a new menu class. The row order and the per-row logic in the selection handler and the marker updates stay as they are, and only the data sources and targets move. For openScreen, codes 0 to 7 will point at the friend list, search, room list, message cache, the profile screen followed by a list request through Twogo.getInstance(), the news form opened with true, the GoCredits screen and notifications. Rows 0 to 3 go through openScreen with codes 2, 3 and 6 for rows 1 to 3, so row 3 now reaches the GoCredits screen. Code 6 calls rebuildItems() rather than show(), and I still need to check that rebuilding also puts that screen on display.

Rows are now built from Labels.getSettingsMenuItems() with an icon index from Labels.getMenuIconIndices() in place of a hint. The loop bound comes from the item array, so the icon array must be at least as long or construction fails. SelectItem needs a constructor that takes an index there. The casts to CheckItem on rows 0, 2 and 3 mean those rows must still be CheckItems, and that needs a look. GameScreen.getScreen() should return a Screen for the setParentMenu call to compile, and I need to make sure that holds.

A test should pin down several things. The title is the user name plus "@2go". With only a Buddy in the active chat list, row 0 is marked active and rows 2 and 3 are not. Row 0's alert follows whether the pending list is empty. Selecting row 4 opens the presence menu with the current screen as its return target. Each openScreen code reaches its intended screen, and code 4 also issues the list request.